The app widget's Java classes import kotlin.jvm.internal.Intrinsics just to compare strings and check for null. That ties plain Java code to an internal class of the Kotlin runtime and makes it harder to read. The widget should build its list the same way using only standard Java: stop at the first "NA" preference, and show the placeholder image when no photo is stored.

In MyWidgetRemoteViewsFactory, the loop over QC1, QC2, … first maps a null preference to "NA". It then uses Intrinsics.areEqual to decide whether to break. getViewAt uses the same call to test whether the item's image equals "". The service also calls checkNotNullExpressionValue on getApplicationContext() before building the factory. All of this can be done in plain Java. Because quickData is never null when it reaches the check, quickData.equals("NA") behaves the same as before. The service can pass getApplicationContext() straight through. I'll also return the circled bitmap directly instead of storing it in a temporary variable first.

One edge case needs care. areEqual is null-safe, but getImage().isEmpty() is not. A null image used to fall into the Uri.parse branch, and that probably failed there anyway. Now it would throw earlier. I still need to check whether getImage() can ever return null. Other files in the widget package probably import Intrinsics too and need the same cleanup. A test should cover two things: the list stops at the first missing or "NA" key, and an empty image string shows ic_no_photo.